The world-gen region test still constructs its world as a plain `class_1937`. That no longer fits the region type, which now expects a server-level world. The test should build the matching world type, so the chunk-fetch, write-through and write-radius checks keep compiling and meaningfully exercise the region.

The test `worldGenRegionFetchesAChunkOnceWritesThroughItAndChecksTheWriteRadius` creates a `class_1937` with `HEIGHT`. It passes that world, a `class_9770(1)` and `world.method_8392(0, 0)` into an anonymous `class_3233`. Alongside this, the structure work brings in tests that use `class_3218` with `class_3233`. So the region probably needs `class_3218` rather than the base world type now. I'll switch the local variable and the constructor to `class_3218(HEIGHT)` and import it.

This assumes `class_3218` has the same height-taking constructor and still exposes `method_8392`. That needs a look before I rely on it. Keeping the variable typed as `class_3218`, not upcast to `class_1937`, lets the region constructor accept it directly. The rest of the test body stays as it is. It should still pin down that the chunk is fetched once, that writes go through the fetched chunk, and that the write radius is enforced. I also need to check whether the `class_1937` import is still used elsewhere in this file.